The activity tests repeat test setup that a shared helper already has. PracticeQuestionTest and questionTest each start the stub QuizServer and reset the DatabaseHelper singleton through reflection, with a comment saying they copy TestSupport.startServer because that helper is package-private in com.dravaza.csat. PracticeQuestionTest also has its own polling wait loop. I want these tests to use the shared helpers rather than keep their own copies. Then server startup, database reset and waiting behave the same in every test, and a fix to that logic only has to be made once.

Today the @Before method in PracticeQuestionTest calls QuizServer.start(). It then uses reflection to get DatabaseHelper's private static field "databaseInstance", makes it accessible and sets it to null, so each test gets a fresh database. Its comment says this copies TestSupport.startServer, which is package-private in com.dravaza.csat, while this test is in com.dravaza.csat.activities. The class also has a private static waitUntil(Callable<Boolean>) method. It calls the condition and, while the condition is false, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It throws AssertionError("timed out waiting") once tries reaches 1000. questionTest has the same copied @Before block.

The duplication exists only because of package visibility. It is fragile. If the reset in TestSupport ever changes, for example if the field is renamed or more state needs clearing, these copies will drift out of step without anyone noticing. The reflective access to "databaseInstance" is the part most likely to break, so it should live in one place.

I will have both tests call TestSupport.startServer() from a @Before method, which I rename to setUp since it no longer just starts the server. In PracticeQuestionTest I will also replace the three local waitUntil calls with TestSupport.waitUntil and delete the private copy. For this to compile, startServer and waitUntil must be reachable from com.dravaza.csat.activities. The comment says startServer is package-private, so I need to make TestSupport and those two methods public. I also need to check that waitUntil exists there with a signature that accepts these lambdas and may throw. I considered the other obvious fix: moving the tests into com.dravaza.csat. I rejected it because they test activities and belong beside them.

The removed code had details that I must keep, or deliberately choose to drop. The shared waitUntil should still idle the main looper between checks. The three conditions depend on that: the adapter count reaching 2, a next started activity appearing, and QuizServer.questionViews for "pq-student-job" having one entry. Without idling, the UI callbacks might never run. I should also check that TestSupport.startServer still starts the server only once per JVM, as the comment described, and still clears databaseInstance. Otherwise tests would leak database state into each other. Once the copies are gone, the now-unused imports go too: Looper, Field and Callable in PracticeQuestionTest, and Field and QuizServer in questionTest.

No new behaviour needs its own test. The existing PracticeQuestionTest and questionTest cases are the check. They should pass unchanged, showing that the shared setup gives a fresh database and a running server, and that the shared wait still drives the looper until each condition holds.